The dashboard menu code imports the navigation controller under the alias `CallRecord` and names its fields `callRecord`. That suggests a telephony record rather than navigation, which confuses readers. The alias should go away everywhere so the type and fields read as what they are.

Right now `MenuItemComposable` imports `androidx.navigation.NavHostController` under the alias `CallRecord` and keeps it in a `callRecord` field. It passes that field to both `WebActionLambda` instances it builds for the row's click and action button. Nothing about the object is a call record; it is a NavHostController. The alias only adds a layer of translation for anyone reading or searching the code. I'll drop the alias, import the real type, and rename the parameter to `navController`. A typealias or a partial rename would keep two names for one thing, so I'm not doing either.

Because the constructor parameter name changes, every caller that uses named arguments has to follow. `WebActionLambda`, the entity callbacks, `ExecuteOrderHandler`, `CalendarTodayAction`, and the coroutines get the same treatment, including comments that talk about "finishing the call record". Those comments become popping the back stack. Behaviour should not change, so the existing compile and navigation tests are enough. Any call site still passing `callRecord =` probably needs a look.